The cache key helpers are named inconsistently, and some screens read and write the same per-user data under different keys. For example, settings writes the autoplay value under one key while the wall reads it under another. Each cached item should have one clearly named key that every screen uses, so cached data is shared between screens and not silently missed.

This interactor already handles its own data consistently. `loadLegal` reads the saved legal text from `CacheKeys.legalKey(userData.getId())`. When the list response arrives, it writes the raw response back under the same key. So nothing is broken here. The work is about the shared key vocabulary. Elsewhere the splits are real: `storedIntKey` and `themeKey`, `notificationsKey` and `alertsKey`, `loginStateKey` and `sessionTokenKey`. I am collapsing each pair into one descriptive helper, and the legal entry moves to a user-scoped name like the others. The read and the write must change together, or the cache-first display stops finding what the fetch stored.

I still need to check whether the new helper produces the same underlying string as `legalKey`. If it doesn't, legal text cached under the old key is orphaned. That is harmless, because the network fetch runs regardless and refills the cache, and a failed parse only logs. A test should cache a response for one user id and then confirm that `loadLegal` shows it for that id and not for another.